When a touch gesture on this custom view is cancelled, for example when a parent takes over the touch, the long-press repeat keeps running and onLongDown can keep firing. Separately, the per-character layout data grows on every layout pass instead of being rebuilt. Both should behave correctly.

On ACTION_DOWN the view posts mRunnable, which fires onLongDown on its second run and keeps re-posting itself until isonlong is cleared. Only ACTION_MOVE and ACTION_UP clear it, and ACTION_UP also sets isonlong to false. When the system sends ACTION_CANCEL, for example when a scrolling parent intercepts the touch, nothing in the switch handles it. The repeat then probably keeps calling onLongDown with no finger on the screen. I am adding a case for ACTION_CANCEL that clears isonlong and removes mRunnable from mHandler, so any pending run is dropped at once rather than waiting for it to notice the flag. I am also updating the Runnable's comment to list ACTION_CANCEL.

The per-character loop fills singleFont, but nothing resets it before the loop. Each layout pass therefore appends stale entries to the old ones. Clearing singleFont just before the loop keeps it in step with the current text. A test should check two things. After a down, a wait past mZoomSpeed, and then a cancel, no further onLongDown calls should arrive. After repeated layout passes, singleFont's size should equal the character count.